The chat controller no longer compiles against the updated messenger and auth APIs it depends on. The last-read stream and the user token are now reached through getter methods instead of properties, and a message author's identifier is now exposed as `id` rather than `userId`. Bring the controller in line with those APIs so it builds and read tracking works as it did before.

The controller touches three things whose shape has changed elsewhere. In `init` it subscribes to `messengerClient.lastMessageRead` as a property. The token check passes `soundsAuthManager.userToken` to `verifyToken`. And `recordLastRead` reads `message.author?.userId` to build a `SoundsConversation.LastMessageRead`. The client and auth manager now expose `getLastMessageRead()` and `getUserToken()` as explicit functions, so those call sites have to call the functions. The author's identifier is `id`, so both the null check and the `LastMessageRead` constructor argument switch to it. Adding adapters or extension properties to keep the old names would only hide the rename, so I update the calls directly.

Behaviour should not change. The author-id and message-id null guard stays as it is, and so does the never-unsubscribed subscription. I should look at whether `id` has the same type and nullability as `userId` had, because the `!!` after `author` assumes the earlier null check still holds. Other callers of the renamed members probably need the same update. A test should confirm that `recordLastRead` still skips messages with no author id or no message id, and records the marker when both are present.